The screen dimensions that the launcher stores are kept in fields named `Counters.hits` and `Counters.misses`. These names say nothing about what the fields hold. The keyboard-scroll logic in the comment layout listeners reads as counter arithmetic and is hard to follow. The fields need names that say they hold the screen width and height.

In this listener, `activity.flag` is computed as `Counters.misses - r.top`. That gives the distance from the comment input's top edge up from the bottom of the screen. When the value is above 400, the content is scrolled. `misses` is really the display height, which the launcher copies from `dm.heightPixels`, and `hits` holds `dm.widthPixels`. The names make the subtraction look like a statistics calculation, and the comments repeat the confusing name ("sits above Counters.misses").

I am renaming the fields to `screenHeight` and `screenWidth` rather than wrapping them in accessor helpers. This keeps the change small and mechanical, and the behaviour stays identical. The arithmetic, the 400 threshold and the example numbers in the comments do not change. Every reader has to follow the rename: this listener, `KeyboardLayoutListener`, `FamilyShareDetailLayoutListener`, `FamilyCircleLayoutListener`, the feed handlers that compute button offsets, `BabyHomeActivity.getVisibleOffset`, and the launcher that writes the values. Other files probably still need a look for any remaining references. A test should check that the computed offset equals the screen height minus the input's top, for example 1800 − 1200 = 600.